When loading favorites fails, the screen misbehaves. The error message can appear twice, and a favorite that had already loaded can vanish from the list. After a failure, scrolling never asks for more results again. For users who are not registered, the social-network bar is hidden or kept depending on how many items the list holds, not on how many results came back, which differs from the registered case. A failed load should show one error, keep every loaded favorite and let paging continue.

Today `CloseFavoritosTask` drops the last entry of `mlistaVacantes` whenever the list is non-empty, assuming it is the null loading placeholder. In `onPostExecute`, both the registered and the non-registered branch have an else for a null `jsonArray` that calls `Tools.ErrorGenerar` and then `CloseFavoritosTask` again. A null `jsonArray` means the request failed, and that failure has probably already been reported and closed through `CloseAllError`. I still need to check that the background path really does this. If it does, the error is shown twice, and the second close removes a real favorite, because the placeholder is already gone. The close path also never calls `favoritosAdapter.setLoaded()`, so the adapter likely stays flagged as loading and stops asking for more pages.

The fix is to make the close idempotent rather than trying to track how many times it runs. It should remove the last entry only when that entry is null, then always call `setLoaded()` so a later scroll can request the page again. With that in place, the duplicate else branches can go, which leaves the error to `CloseAllError`. In the non-registered branch, the short-result test compares `mlistaVacantes.size()` against 8 while the list still holds the placeholder. It should use `jsonArray.length()`, as the registered branch does.

Edge cases are an empty list, a list whose last entry is a real item, and a close that runs twice. None of these should remove a loaded item. The same pattern applies to Postulaciones, Tips and Avisos, so they need the same treatment. Tests should check that a failed load keeps every loaded favorite, shows one error, and allows a later page request. They should also check that a non-registered short response hides the bar based on the response count.